The startup step that registers the LDAP and JDBC realms and then builds the security domain is cluttered with casts that add nothing. It should read plainly, in line with the neighbouring startup steps being tidied the same way, while registering the same realms in the same order and storing the same built domain.

Right now every use of domainRuntime is cast to io.quarkus.runtime.RuntimeValue. That happens in both addRealm calls ("pim_ldap" with proxyKey130, "pim_jdbc" with proxyKey132) and in buildDomain. Yet each assignment to domainRuntime from context.getValue("proxykey137") already casts to RuntimeValue, so the casts at the call sites are probably redundant. I want to drop them there and pass domainRuntime directly. For that to compile, domainRuntime has to be declared as RuntimeValue and not Object. I still need to check its declaration higher in the method and change the type if it is Object.

I keep the casts on proxyKey130 and proxyKey132, because those are held as Object and the recorder expects a RuntimeValue. The repeated re-reads of "proxykey137" stay as they are. The ordering the comments require also stays: the LDAP realm, then the JDBC realm, then buildDomain. The result still goes into "proxykey138" for identityManager. The behaviour should not change at all. A test should check that the built domain contains both the pim_ldap and pim_jdbc realms and that "proxykey138" is populated after this step runs.